The app's JS bridge handler no longer builds against the updated bridge library. The library now uses a different name for the attribute on the bridge method annotation that sets each method's privilege level. It has also renamed the call that attaches the calling WebView's context to a BridgeResult.

Every bridge method needs to compile again and register exactly as before. Each one must keep its current privilege level: "protect" for app.launchApp and "private" for the rest. Replies must still go back to the WebView that sent the message. H5 pages rely on all of these methods.

Right now every method in AppBridgeHandler carries a @BridgeMethod annotation with two attributes: the bridge name in value and a privilege string in an attribute called zO. It is unclear why the attribute has that name. Every method uses "private" except app.launchApp, which uses "protect". The helper that builds a result creates a new BridgeResult and calls bindContext(bridgeContext) on it between the MethodCollector.i and .o markers, then returns it. The comment there says why: a fresh result bound to each call means a reply always reaches the WebView that sent the message.

This has to change because the library's API has moved. The same migration also touches other parts of the project. Permission callbacks now use onFlagChanged and onStatusChanged. EventReporter is called directly instead of through getInstance(). The HTTP response body is read through a different accessor. The debug tools switch listeners are registered under new method names, and isOpen is now a function. Against the new bridge library, the annotation attribute is called privilege and the context binder is called setContext. Until both are renamed, this class does not compile.

I could keep the old spelling alive by adding an extension function named bindContext on BridgeResult that forwards to setContext. That would leave the call site alone, but it adds a shim around a single call, and nothing else in the handler needs it. It also does nothing for the annotation: Kotlin has no way to alias an annotation parameter name. So the annotations must be edited at every use no matter what. I will rename both directly, so the code reads the same as the library it calls.

The values are what matter. The privilege strings are interpreted by the library, so "private" and "protect" must move over exactly, character for character. app.launchApp must stay "protect". Switching it by accident would quietly change which pages can call it. The bridge names in value also stay the same, including the odd ones: LMReportLog, queryPrivacyStatus and updatePrivacyStatus have no namespace, and app.reportLog and LMReportLog are separate methods. media.camera takes no bridge context parameter, and only its annotation changes. One thing still needs a look: whether setContext returns the BridgeResult so it can be chained the way bindContext was. If it returns Unit, the local val would end up holding the wrong type, and the helper would have to create the result first and then call setContext on it.

Outside this class, I should check how bridge methods are discovered. If an annotation processor or generated registry reads the privilege attribute, that generated code has to be rebuilt against the new name. I will not assume it picks the name up on its own. Any other bridge handlers in the project that still use zO or bindContext need the same rename. The compiler will reject the old attribute name, which helps catch any I miss.

A test should pin down, for each bridge name, that it is registered with the same privilege level as before, with app.launchApp checked specifically as "protect". It should also confirm that the result built for a call carries that call's context, so two WebViews sending messages at once each get their own reply. An H5 smoke check that calls app.getInfo, view.setTitle and app.isAppInstalled would show the wiring works end to end.